The presenter that submits user information checks connectivity through the app's own StringUtils2 helper. Other finance screens are moving to the shared base-finance library for this check. This one should use the library's network check too, so connectivity is judged the same way everywhere and the local helper can be retired.

Today submitUserInfo in UserInfoPresenter calls StringUtils2.isNetworkAvailable on the activity. If that returns false, it shows the p_network_error string through view.showError. Otherwise it builds the request parameters. StringUtils2 is imported from app.util, and sibling presenters import classes of the same name from several different packages. That scatter is the reason to converge on one shared implementation. BaseCoreUtil.isNetAvailable in com.iqiyi.basefinance.util takes a Context in the same way, so I can swap the call directly. The branch structure and the error message stay the same. I would rather point at the library than fix up StringUtils2, because the goal is to drop the local copies.

Once the call is replaced, the StringUtils2 import is unused and should be swapped for BaseCoreUtil. I still need to check that nothing else in this file depends on StringUtils2. The same replacement runs across the other presenters and listeners. A test should pin down that with no network, submitUserInfo shows the network error and sends no request, and that with a network it goes on to build the params.